Hole 1 of the course is listed as par 2, but it should be par 3 like the holes around it. Because practice gold is two under par, a par 2 makes gold impossible on hole 1: it would take zero strokes. A hole in one there only earns silver, so the practice trophy can never be gold. The lower par also puts the front-nine par at 27 and the full course at 59, which skews the score card's over-par figures. Hole 1 should be par 3, and the score card, medals and trophy should follow from that.

The par table that the game loads has 2 as its first entry. Everything downstream follows from it. The score card's "limit" is the par of the round being played: 27 for holes 1–9 and 59 for the whole course. Its "range" compares strokes against those pars. The practice medal logic in GolfScreen.computeSwing gives gold at two under par. On a par 2 that means zero strokes, so hole 1 tops out at silver with a hole in one. computeStroke takes the lowest medal across all holes for the trophy, so a gold trophy is unreachable. That is the real defect. The odd par is not a quirk of scoring.

The cause is the data, not the rules. I could special-case hole 1 in the medal code or clamp gold to a hole in one. That would leave a wrong par feeding the score card totals, and the rules would no longer read uniformly. Fixing the par entry in the course's par list, which the loading test says is src/main/rp/46/36.txt, corrects all of it at once. The medal thresholds stay untouched.

The tests hard-code the old par table in two places, so both need updating to lead with 3. In LevelLoadingTest, the expected levelData array must match what is loaded. In StrokeRulesTest, the PAR constant and the score-card scenario depend on it. Hole 1's "one over" becomes 4 strokes instead of 3. The expected weights rise by one each: 14, then 12 after replaying hole 3, and 12 + 4·3 + 4 + 4 after the rest of the round. The limits become 28 and 60. The range and level checks and the highLevels/midLevels entries should not change, because they do not depend on hole 1's par.

The practice trophy test currently needs a special case: a 1 on hole 1 that yields silver. With par 3, PAR − 2 is a real hole in one and earns gold. The special case can go, leaving only par on hole 6 as the bronze that sets the trophy. That test should still pin down that no trophy appears until all 18 holes have a medal, and that the lowest medal then wins.